The red-packet flow code no longer builds against the rest of the app. Shared types and helpers it depends on have moved or been renamed: the red-packet step type, the click and dismiss handlers, the app-config accessors, the reward-ad entry point on the base activity, and the certificate chain cleaner call. Until this action is brought in line, the project won't compile. The red-packet and double-point dialogs should behave as before. Claiming the double reward should go through the rewarded ad, as the sign-in flow does, and certificate chain cleaning should get the host and peer certificates correctly.

DialogOrPinnerAction is a small invokable that switches on `kind`. In branch 0 it dismisses the caller's dialog and launches the red-packet request on the task-chain fragment. On a `Result.Success` it builds the "5.88" double dialog: the close icon gets a delayed action after 3000 ms, and both the button and the close icon get 2000 ms debounced click handlers. The other branch asks the `CertificatePinner`'s chain cleaner to clean the handshake's peer certificates for the address host. Right now it refers to names that the surrounding code has dropped, so it fails to compile.

The cause is a reorganisation around it. `RedPacketStep` now lives inside `RewardAdFlow`, just as `SignTaskStep` now lives inside `FullScreenAdFlow`. The handlers it used from `app.handlers` have counterparts in `app.dialog`. The sibling DoublePointDialogAction already imports `DismissThenRunAction` there and calls it as (code, dialog, continuation), so the close icon's handler has to take 0 first, then `dialogX`, then `mHandlerTrampoline2`. That order differs from the old lambda's, so it is easy to get wrong. The button's listener no longer takes a leading selector, only the trampoline and the dialog. App config is now a property: `appConfig`, with `getAppName()`. I keep the two bare reads exactly as they are; they look like no-ops, but they aren't mine to change here.

For the fragment type I cast to `BaseTaskChainFragment<*, *>` and drop the concrete `BaseViewModel<*>, ViewDataBinding` arguments. DoublePointDialogAction and StartSignCoroutine have already moved to the star projection, and I'm passing `chainFragment` into `DoublePointDialogAction`, so the types have to match. The star form also avoids the unchecked generic cast. I still need to confirm that `launchCoroutine`, `sessionTag` and `appConfig` are usable through a star-projected receiver. For the request block I'll pass a function reference, `::startRedPacketCoroutine`, instead of constructing a `StartRedPacketCoroutine` instance. I should check that this suspend function exists and returns what `onSuccess` expects: something it can test for `Result.Success` and then read `doublePointSecret` from.

The double-reward path changes meaning slightly. It currently calls `showDialog(null, DoublePointDialogAction(...))`. The sign-in flow now uses `showRewardAd(onReward = ...)`, so I'll route the red packet the same way. `DoublePointDialogAction` then runs only when the ad grants the reward, not as a plain dialog callback. I could keep a `showDialog` shim, but that would leave two entry points doing the same job. The delayed close-icon action now comes from `androidx.activity.t_2`, matching what DoublePointDialogAction uses. I'll keep 7 as its first argument; the name is unclear, so I won't guess at its meaning.

In the pinner branch, the cleaner's method is `clean`, and it takes the certificate chain first and the host second. The old call passed host first, so the arguments must be swapped and not just the method renamed. I'll keep the `!!` on `certificateChainCleaner`; that branch should only run when a cleaner is configured, but the calling code is worth checking.

The other files must move in step: the base activity, the sign coroutine and the double-point action. A test should check four things. The 2000 ms debounce still blocks a second tap. Tapping the button starts the reward ad and runs the double-point action only on reward. The close icon dismisses first and then runs the skip continuation, which sets double mode and advances the step. The cleaner gets the peer certificates and the address host in the right positions.